Navigation and snackbar state are currently passed around the app using in-house wrapper types, `NavHostHandle` and `ScreenHostState`. These are not the standard types that the nav host and the screens expect.

Several composables now need to accept the standard library objects directly:

- the destinations nav host should take an `androidx.navigation.NavHostController`;
- the API access method details screen should take an `androidx.compose.material3.SnackbarHostState`.

The recomposition lambdas that relaunch these composables must also agree on these types. Today a mismatch between what gets stored and what gets cast only shows up as a crash at runtime.

`ScreenComposable` is a `Function2` that serves several composables, chosen by `variant`. Variant 0 is built from a nav graph, a modifier, a start route, transitions, an engine, a nav controller, a destination lambda and a builder. When invoked, it forces bit 0 onto `flags` before `updateChangedFlags`, then calls `DestinationsNavHostKt.DestinationsNavHost`, casting `arg5` to `NavHostHandle`. Variant 1 holds an `ApiAccessMethodDetailsUiState` and a snackbar host typed as `ScreenHostState`. It forwards everything to `restartApiAccessMethodDetailsScreen`, casting `arg1` to `ScreenHostState`. The default branch restarts the out-of-time screen and uses neither type.

The problem is that the surrounding code is moving to the real library types. `NavHostEngine.composeNavHost` and `rememberNavController` are switching to `NavHostController`, and `rememberNavController` will cast the result of `rememberSaveable` to that type. `ApiAccessMethodDetails` will remember a `new SnackbarHostState()` and take a `DestinationsNavigator` and a `ResultRecipient`. `ScreenContentLambda` is being changed to cast its `sixth` slot to `SnackbarHostState`.

This class stores its arguments in untyped slots and only casts them inside `invoke`. If I left `NavHostHandle` and `ScreenHostState` here, nothing would flag it until the first recomposition. At that point the cast on `arg5` or `arg1` would throw against the new objects, or the call would no longer match the target's changed signature.

So in both constructors and both casts, I replace the wrapper types with `NavHostController` and `SnackbarHostState`, and I update the imports to match. I considered keeping the wrappers and converting at the boundary. But every producer and consumer around this class is switching at once, and a second adapter layer would just be another place for casts to drift apart. Each cast has to match what the paired constructor stores, and what the target function declares. Aligning all three on the library type keeps that invariant easy to check.

Nothing about the argument order or the flags changes:

- `arg5` stays the controller and `arg1` stays the snackbar state.
- `this.flags | 1` is still what goes into `updateChangedFlags` for variant 0.
- For variant 1, the composer and raw change value are still passed straight through, and that call's result is returned.

The out-of-time branch is untouched. Because the slot names do not follow parameter order, I need to keep each cast paired with its slot, not rename slots along the way.

Beyond this file, the `DestinationsNavHost` declaration itself presumably takes `NavHostController` now. I still need to confirm that, along with `restartApiAccessMethodDetailsScreen`'s parameter type. I also need to search the project for any remaining references to `navhost.NavHostHandle` and `material.ScreenHostState`. Anything still constructing those would probably now fail to compile, or fail to cast.

A test should build variant 0 with a real `NavHostController` and variant 1 with a real `SnackbarHostState`, then invoke each one. It should check that no `ClassCastException` is thrown, and that the target receives the same instances in the expected positions. For variant 0, it should also check that the flags passed on have bit 0 set.